On a friend's profile screen, the live room card and the goods section never appear, even when the friend has a live room or products. Also, when the screen is opened without an "oid" extra (for example from a contact entry or a stored friend), the live room lookup is made before the friend's id is known, so it finds nothing. The profile should show the friend's live room and first product whenever they exist, however the screen was opened.

Right now `onCreate` calls `initView` before `initData`, and `initView` ends by calling `loadLiveData(oid)`. At that point `oid` holds only what came in the "oid" intent extra. The id that `initData` takes from `cnt` or `myFriend` arrives too late for the live room request, although `loadData` and later calls do use it. Even when a request succeeds, nothing appears, because `initLive` sets `llLive` to `View.GONE` when `name` is non-empty, and `showGoods` sets `ll_goods` to `View.GONE`. Both sections are always hidden.

The smallest fix is to take `loadLiveData(oid)` out of `initView` and call it in `onCreate` right after `initData()`, before `initBoard()` and `loadData()`. I could move `initData` ahead of `initView` instead, but `initView` builds the widgets and I'd rather not change that order for one request. `loadLiveData`, like `loadData`, reads `oid` and falls back to `myFriend`'s tel and no when `oid` is empty. `initData` guarantees that `myFriend` is non-null, so the fallback is safe after the move. I'll update the comment in `onCreate` to say that both loaders depend on `initData`. In `initLive` the non-empty-name branch should show `llLive`, and `showGoods` should show `ll_goods`. `vLine` stays hidden in that branch, and the empty-name path still needs a look.

A test should open the screen with only a contact or friend, no "oid" extra, and check that the live room request uses the id or the tel/no fallback. It should also check that `llLive` becomes visible when a room name comes back, and that `ll_goods` is visible after `showGoods`.